The callback interface used for thumbnail downloads in BinderCoverContainer now has different method names. The two anonymous listeners here still override the old error callback, so the class no longer builds. Bring them in line so the cover keeps its placeholder and still logs download errors.

BinderCoverContainer passes two anonymous listeners into a thumbnail download. Each overrides onError(String requestId, int errorCode, String errorMessage). The first logs errorCode and errorMessage under "downloadThumbnailPath" and leaves the placeholder image in place. The second has an empty body. In PageUtils, EntityBase.ChangeListener now uses onIntChanged with the same parameter list, along with onStringChanged and onLongChanged, so these listeners are probably implementing that same interface. Their @Override onError no longer matches anything, and compilation fails.

The fix is to rename both overrides to onIntChanged and keep their parameters and bodies as they are. The behaviour should not change: errors are still only logged, and the second listener still ignores them. Adding a deprecated onError shim to the interface would also work, but it would keep two names for one event. I still need to check whether the same anonymous classes override the success or progress callbacks under their old names. A build proves the rename is correct, and a test should confirm that a failed download still logs and keeps the placeholder.